The call-info fields have misleading names. The one that decides whether a call is a web call is named "muted", and the one that sets the default local camera state is named "videoOnly". This makes call launching confusing and easy to get wrong. Give them names that say what they mean, without changing how calls behave.

In CallInfo, MeetingManager stores isGroup into the flag named muted and stores cameraOn into the one named videoOnly. When the multi-call manager starts a call, muted picks between BoomerangCallActivity and MultiCallActivity and also fills the "extra_is_web_call" intent extra. videoOnly goes to setDefaultLocalVideoStream. Neither name matches that use, and videoOnly sits right beside audioOnly, so a reader would take it for a media-mode flag. I'm renaming the fields to webCall and cameraOn. I'm not adding new fields and keeping the old ones, because duplicated state could drift.

The rename touches the CallInfo declaration, the assignments in MeetingManager and all three reads here. Any other code that sets or reads the old names still needs a search, and that probably includes tests and anything reflective or serialized. Behaviour must not change. A test should check that a group call still opens BoomerangCallActivity with extra_is_web_call true, and that the camera flag still reaches setDefaultLocalVideoStream.